The special offer properties dialog is built with a parameter named `offerDescription`, although what it actually carries is the offer's `SpecialProperties`. The name misleads readers and invites misuse. The dialog's field should be named for what it holds, and every caller should follow.

In `StateReducer`, branch 2 casts `param` to `SpecialOffersDetailUiState` and appends a `SpecialOfferPropertiesDialog` to `dialogs`. The payload it passes is a `SpecialProperties`, but the argument is labelled `offerDescription`. That implies a text description, not a structured properties object. Branch 1 is different: it passes `Terms` positionally to `SpecialOfferTermsDialog`, so its name cannot mislead in the same way. I am renaming the field on the dialog class itself to `properties` rather than adding a comment here, so the name stays correct wherever the class is used.

The class definition is in another file, and every reader of `offerDescription` has to change with it. That probably includes the composable that renders the dialog and any tests or previews that construct it. Behaviour stays the same: the dialog is still appended to the list, and duplicates are still allowed. Compiling should catch any leftover references. A reducer test should assert that action 2 appends a dialog whose `properties` equals the payload.